When a refresh of the time list fails and the adapter removes the real-time rows, the rows that fade out never actually leave the list. They stay attached after the fade, and a holder that is reused can come back invisible. Changed rows for these holder types are also never reported as done. The refresh should leave a clean list: removed rows gone, added rows fully shown, and the animator not left waiting on work that never finishes. A test should cover the failed-refresh case.

In the timeline animator, `animateRemove` and `animateAdd` for `ServiceTimesViewHolder`, `TimelistViewHolder` and `TimeScheduleViewHolder` start a `ViewPropertyAnimator` alpha fade and return true. Nothing ever calls `dispatchRemoveFinished` or `dispatchAddFinished`. RecyclerView only detaches a removed view and recycles its holder once the animator reports it finished, so faded-out rows stay in the list. The custom `animateChange` branch has the same gap. It edits the views in place and returns true, so the default change animation never runs, but it never hands the holder back either.

For changes I call `dispatchChangeFinished(oldHolder, true)` straight away, because nothing is animated. For add and remove I attach a listener to the fade that dispatches the right finish call in `onAnimationEnd`. That callback should also fire when the fade is cancelled, which is the case the new helper's doc comment names. Inside the callback I clear the listener, because a `ViewPropertyAnimator` keeps it across later `animate()` calls and it would otherwise fire again for the same holder on a later, unrelated animation of its view. I also set alpha back to 1 so a recycled view does not come back transparent. I considered sending these holders to `super`, but the fade here is deliberate, so reporting completion is the smaller fix.

A Robolectric test in `TimeListFragmentTest` should load a stop until several time rows show, stop the server, click refresh, and wait for the rows to be empty. The adapter's removal range is being corrected too, so the expected removal actually reaches the animator.